The reader's sidebar is wired to its child panels through callbacks whose names don't line up. The chapter contents, global note list and global pagemark list each report "finished" under one name while the sidebar implements handlers called `onFinishListener`, `onFinish2` and `onFinish3`. The note editor's fields and listener calls (`finished`, `id`, `textChanged`, `finishNote`, `saveNote`, `deleteNote`) are equally vague. The note editor factory interface is empty, so nothing can ask it for an editor.

Closing any panel should reliably bring back the chapter list. Note saving, finishing and deleting should report through clearly named, consistent callbacks so the sidebar code can be read and maintained.

Today the sidebar acts as the finish listener for three panels and returns to the chapter list via `showChapterList()` when each one closes. It also tracks the open `NoteEditorView`. In `saveNote()` it reports the current text unless the editor is already marked `finished`. When the editor is dismissed it hides the keyboard, reports the note once through `finishNote`, and detaches the view. When the drawer closes it deletes the note through `deleteNote`, but only if the note is empty and not yet finished. `saveState` stores the editor's `id` and `textChanged` flag while in `SHOWING_NOTE_EDITOR`.

The problem is a naming mismatch across the boundary. The click listeners for the panels call `onNoteListClosed`, `onFinish` and `onPagemarkListClosed`. The sidebar overrides `onFinish3`, `onFinish2` and `onFinishListener`. Those probably don't match one interface, so the project likely doesn't build, or the calls don't reach the sidebar. The generic names also make it impossible to tell which panel a handler belongs to. `NoteEditorViewFactory` declares no method at all, so whatever builds editors for the sidebar has no contract to call.

I'd rather settle on one descriptive name per panel than add adapter methods that forward old names to new ones. The names are `onChapterContentsFinished`, `onGlobalNoteListFinished` and `onGlobalPagemarkListFinished`. The listener interfaces, the sidebar overrides and the click listeners all have to use them. Likewise, the editor's listener becomes `onNoteUpdated`, `onNoteCreated` and `onNoteDeleted`. The fields become `noteId`, `modified` and `saving`, where `saving` means the note has already been reported. The factory gets a single `createSidebar(NoteEditorView.NoteData)` method that returns a `NoteEditorView`.

The behaviour has to stay exactly as it is, and the renamed guard is the delicate part. `saving` must still be set before `onNoteCreated` or `onNoteDeleted` fires. `saveNote()` must still skip an editor that has already reported. That prevents a note deleted by `onDrawerClosed` from being reported again on dismiss, and the reverse. An editor with text must survive drawer close and be reported later through `onNoteCreated`. I'll keep the bundle keys `note_editor_note_id` and `note_editor_text_changed` unchanged so `restoreState` and existing saved state still line up, even though the field is now `modified`.

Beyond this class, `NoteEditorView` and its listener interface need the renamed fields and methods. The three list views' finish-listener interfaces need the new method names, and the factory implementation has to provide `createSidebar`. Tests should check a few things. Each panel's close button leads to the chapter list. Dismissing an editor calls `onNoteCreated` exactly once. Closing the drawer on an empty note calls `onNoteDeleted` and suppresses any later create or update. A non-empty note is not deleted on drawer close. The saved state round-trips the note id and modified flag.